When the app receives an install-referrer broadcast whose referrer has a broken percent-escape, such as "utm_source%zz", it does not handle it cleanly. It should store the referrer as an empty string so the malformed value neither breaks the broadcast handling nor leaves the previous referrer in place.

The handler for com.android.vending.INSTALL_REFERRER reads the "referrer" extra, decodes it and stores it under APP_INSTALL_REFERRER. A well-formed value like "utm_source%3Dfriend" becomes "utm_source=friend". The decoding is probably done with a URL decoder. If so, a sequence like "%zz" makes it throw, and that exception is likely not caught inside the receiver. That can take the app down on the main thread, and the stored value does not change.

I want to catch the decoding failure and store an empty string. Another option is to keep the raw, undecoded text, but a half-decoded referrer is worse for attribution than none. Simply skipping the store is also wrong, because it leaves an earlier, unrelated referrer in place. The test should send a good referrer first and then a broken one, and assert that the value after the broken one is "". That proves the old value is overwritten rather than kept.